The registration verify-email screen no longer builds against the reworked auth layer. The auth operations it relies on (sending an activation code, activating the identity, signing in) and the shared text formatting and navigation helpers have changed shape, and the sibling forgot-password and verify-new-email screens are being moved over the same way. Separately, choosing "Edit" in the resend-failed dialog pushes a fresh email entry screen instead of returning to the create-profile screen the user came from. The screen should build again, behave as before, and let "Edit" take the user back.

Today this behaviour resends the activation code by handing a SendActivationCodeCoroutine object, built from authSource and the email, to execute along with the auth source's scope and dispatchers. Activation runs the same way through AuthActivateIdentity. After activation it calls sessionManager.authenticate with the email, the possibly-null fullName and false. It then calls onVerified and runs the shared account-link tail. It also formats the registration-expiry text with formatTwoPartText and builds two resend-failed dialogs whose "Edit" actions call navigate, one with EmailEntryTarget and one with DashboardTarget.

The need comes from the auth layer. Its coroutine classes are being replaced by suspend extension functions on the auth source, so the class import goes and I call authSource.sendActivationCodeCoroutine(email) instead. execute now takes a suspend lambda. I pass the call wrapped in one and state the result type as Unit, as the verify-new-email screen does. That is the same shape the forgot-password and verify-new-email screens are getting, so I'm not inventing a second calling convention. formatTwoPartText is now imported from app.util.ResourceTextKt and has two extra trailing parameters. Like ForgotPasswordBehaviour, I pass null for both so the expiry message keeps its present content. authenticate now expects a non-null full name, so I wrap fullName in checkNotNull. That is a real edge case: the comment calls the name optional. If any registration path reaches this point with a null name, it will now fail here, after activation but before sign-in and onVerified. I need to look at how fullName is filled on each path into this screen before relying on it.

For the "Edit" action in the first resend-failed dialog, I could keep a forward navigation to the email entry destination. But this screen is opened from create profile, so pushing a new entry leaves the old one underneath and Back then returns to verification. navigateBack returns to the screen that opened it, which is what "Edit" means. I'll add a short comment saying so. The second dialog keeps going to the dashboard, but through NavigationHelpers::navigateToDashboard now that navigate takes a navigation function rather than a target object. I should confirm that helper lands on the same place DashboardTarget did.

The ordering the comments describe should not change. Activation still completes before authenticate, and an error thrown from execute still skips sign-in, onVerified and navigation. The resend still keeps no factor state between sends, unlike forgot password.

A test should check three things. "Edit" in the resend-failed dialog pops back rather than navigating forward. A failing activation never reaches authenticate or onVerified. The resend calls the send-activation operation with the entered email. If the null full name case turns out to be reachable, that is worth a test too.